The tutor list adapter (AddTopicAdapter) builds its image request options from loosely named image-option and transformation classes that don't match the image library the project actually uses. The other adapters are being moved onto the real Glide types. This one should follow: cache all disk variants, low priority, center-crop then corners of radius 5, and the default icon as placeholder and error image.

Right now the adapter imports Priority, DiskCacheStrategy, RequestOptions, CropTransformation, RoundedCornersTransformation and Transformation from a generic package. It passes an explicit Transformation array to transform(). These look like wrappers that don't match Glide's real API, and the sibling adapters (RecommendAdapter_h, AiAdapter, YingyuanListdapter and others) are all switching to com.bumptech.glide types. Leaving this file on the old imports would leave it inconsistent and probably not compiling once those helper types are gone.

I'll point the imports at Glide's Priority, DiskCacheStrategy, RequestOptions, CenterCrop and RoundedCorners, and drop the Transformation import. Then I'll use the varargs transforms() with CenterCrop followed by RoundedCorners(5), the same form the other adapters use. I don't want transform() with an array, because the varargs method keeps the order explicit and matches the rest. Order matters: the crop has to run before rounding, or the corners get cropped away. Strategy ALL, priority LOW, the radius and the placeholder/error drawable stay as they are. ImageLoader keeps its current import and needs a check that it accepts Glide's RequestOptions. A check should confirm the image comes out center-cropped with rounded corners.